The model classes tag their JSON field names with an annotation called `cc.c_2`, and it is unclear what that is. Anyone reading or maintaining these classes can't tell how fields map to the API. They should use Gson's standard field-naming annotation instead, with every wire name unchanged.

Every field in ReminderDetails (nextReminderDate, recurrencePattern, startDate, status, type) carries `@cc.c_2` with a string equal to the field name. The request and response models around it use the same pattern. The Java ones use either an import or the fully qualified form, and the Kotlin ones use `@field:c_2` or a bare `@c_2`. The annotation probably does what Gson's SerializedName does, but its name says nothing. I am replacing it everywhere with `com.google.gson.annotations.SerializedName` and keeping each string argument exactly as it is, so the JSON keys stay the same. This includes odd keys such as "Email", "welleNia" and "flu2019". In the files that spell out the fully qualified name, I am keeping that form rather than adding imports, so the edit stays mechanical.

Gson must actually be a dependency of this module, and I still need to check that. I also need to check whether anything else refers to `cc.c_2`, for example serializer setup or keep rules. If nothing does, that type can probably go. A round-trip test on ReminderDetails and one request class should pin down that the serialized keys still match the strings given.